The call state exposed by the call manager carries the peer's user ID but not a display name. Anything outside the call screen that shows the call, such as a notification or the call UI state, ends up with a raw ID. It should carry the same room display name the call screen uses, and be absent when no call is active.

When the manager builds its outward call state snapshot, it fills in status, callId, peerUserId, video, muted and cameraEnabled from the current call and state. Nothing resolves a human-readable name, so consumers only get peerUserId. The call screen already resolves that name through a lookup handed in as setupGate, which the comment describes as ScreenFactory's PeerLookup kind 1. It takes an account and a peer and returns the name. I'll reuse that lookup with call.accountId and call.peerId rather than write a second name-resolution path that could disagree with what the screen shows.

setupGate is probably typed loosely, so I cast it to a two-argument function and treat the result with as? String. Anything that isn't a string then becomes null. The name is only computed when call is non-null.

The state type needs a new nullable peerName field, and its consumers may want to use it. A test should check that an active call's state carries the name the lookup returns, and that peerName is null when there is no call.